Orders placed from the Japan trading order view never go out. Every attempt shows the "invalid price/quantity" toast, even when the price and quantity are valid. An empty available-funds value should be read as zero so that a valid order is sent.

In the order-submit path, the view parses the quantity and then calls Float.parseFloat(mKyzj) with no guard. According to the comment there, mKyzj is only ever "" in this class. Float.parseFloat("") throws NumberFormatException, so the surrounding catch runs, the invalid price/quantity toast appears, and the order is never sent, whatever the user entered. The next line already handles mKqzj a different way: it defaults to 0.0f and parses only when the string is non-null and non-empty.

I'll give kyzj the same guard so the two fields are handled alike. I could drop the kyzj check altogether, but it probably feeds the extra prompt that comes later. With a value of 0 that prompt stays hidden and the order goes through. I'll update the comment to say so. A non-empty value that still isn't a number will keep throwing into the same catch, and I'm leaving that as it is. A test should cover an empty mKyzj with a valid price and quantity and confirm the order is sent with no toast. It should also check that a bad quantity still shows the toast.